When a user opens the screen-cast panel, closes the video setting panel, and then opens screen cast again from the settings, casting no longer starts after the microphone permission is granted. The user taps a device, grants the microphone when asked, and nothing happens: the row stays "未连接" instead of showing "已连接". A cast panel opened a second time should behave exactly like the first one. Granting the microphone should carry straight on to connecting the chosen device, with no need to tap it again.

In ScreenCastView, the permission-grant setup creates a PermissionManager and a PermissionGrantListener only when either one is null. The call to registerGrantObserver sits inside that same null check. There is also an unregisterPermissionGrant path, which probably runs when the panel or the settings view is hidden and removes the observer. After that, the fields are still non-null. So when the panel is opened again, the setup skips the whole block and the listener is never registered again. The later permission result reaches nobody, and the pending cast never starts.

The fix is to keep lazy creation inside the null check and move registerGrantObserver after it, so registration happens on every setup. I prefer this to nulling the fields in unregisterPermissionGrant, because it reuses the same listener instance and keeps the unregister path simple. One thing still needs a look: does PermissionManager guard against registering the same observer twice? If setup can run twice without an unregister in between, a duplicate registration could fire the grant twice. If it keeps a list, I may need a contains check there.

The test should reproduce the reopen path. It opens the cast panel with the microphone initially ungranted (openCastPanel(true) seems to set that up). It then calls hide() on VideoSettingView (vs_layout_video_function) and clicks ll_video_setting_screen_cast to reopen. Next it taps the first device row, grants RECORD_AUDIO through the shadow application, and delivers onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED. The assertion is that the row's tv_connect_state reads "已连接", which shows the re-registered listener resumed the cast.